The seller order view binder still calls login-manager and fragment methods that the rest of the order screens no longer use: `getLoginUser()` for the current user and `canUpdateView()` to check that the fragment is still alive. It should use the same current-user lookup and liveness check as the sibling screens, so the binder compiles and behaves consistently with them.

Right now the binder calls `GameApp.getLoginManager(...).getLoginUser()` near the top of the deal-type branch. Inside two `UserDetailFetcher` callbacks it guards with `fragment.canUpdateView()` before touching views. The surrounding screens are moving to a single accessor. `GameAccidDetailFgt`, `ApplyRefundFgt`, `SubcontractOrderFgt` and the list fragment all now go through `getLoginManager(...).getUserInfo()`, and the list fragment's data listener already reports liveness through `isActive()`. Keeping the old names here leaves this class out of step with those screens, and it probably breaks the build if those methods go away.

So I switch the bare login call to `getUserInfo()`. Its result is discarded, as before, so behaviour there is unchanged. I also replace both `canUpdateView()` guards with `isActive()`. The early return must still fire when the fragment is detached before the async fetch completes, so I need to confirm that `isActive()` on this fragment type reports that. A test should cover a fetch callback arriving after the fragment is gone, and check that it leaves the views untouched.